The click handler that serves many subsite actions is noisier than it needs to be. In every mode branch it pulls the view model from the fragment into a throwaway local variable, calls one method on it once, and then drops it. Because of this the file carries an import used only for those locals, and each of the fourteen branches is three lines where two would do. I want these branches tightened so the dispatch table is easier to scan and compare. Every mode must still fire the same view model action it fires today, including the paired modes that share an action.

Right now SubsiteClickListener switches on a mode fixed at construction. For modes 0 through 13, each case does the same three things. It finds the SubsiteFragment through FragmentManager.findFragment(subsiteView), stores fragment.getViewModel() in a local typed as SubsiteViewModel, and then calls a single on…Clicked method on that local before returning. The locals model through model14 are each used exactly once, and the SubsiteViewModel import exists only to type them. Anything outside 0 to 13 falls to the default branch, which opens the avatar. I am leaving that branch as it is.

The fix is to call the method straight off the getViewModel() result. That drops the local and then the import. This is a pure readability change. The call order is the same: find the fragment, get the view model, invoke the action. Nothing is computed twice and nothing moves between branches, so behaviour should be identical. I also keep the fragment locals, fragment through fragment14. I could fold those into the chained call as well, but keeping them gives a stack trace line that separates the fragment lookup from the view model call. It also keeps the change small and easy to check line by line against the old mapping.

I considered a bigger refactor. The code invites one, because every case starts with the same findFragment call, so I could hoist it above the switch, or map modes to method references. I am not doing either. Hoisting would run findFragment for the default branch as well, and I have not checked what the avatar path expects there. If the view is not attached to a SubsiteFragment in that case, the hoisted lookup could throw where it never did before. A method-reference table would change the structure a lot more than the task asks for.

The main risk in a mechanical edit like this is crossing a wire between a mode and its action, because the file has deliberate twins. Modes 9 and 10 both call onRatingClicked. Modes 0 and 11 both call onSubscriptionsClicked. Modes 12 and 13 both call onSubscribersClicked. The comment warns that editing one member of a pair leaves the other untouched, so I check each pair after rewriting. I also keep the explanatory comments where they are. One notes that mode 0's action is launched in the view model's own scope without waiting. Another notes that mode 8's onBadgeClicked runs synchronously and ignores the click when there is no badge. A third marks mode 10 as identical to mode 9. The numbered fragment names stay one off from their case numbers. That is odd, but I leave it alone to keep the change minimal.

Nothing else in the project should need updating. The class's public shape does not change, and SubsiteViewModel is still reached through getViewModel(), so only the import leaves this file. I should still confirm that no other code in this file used the import before I delete it, for example in the default branch or in fields, or compilation will tell me.

A test should pin down the mode-to-action mapping. For each mode from 0 to 13 it should use a fake or mocked SubsiteViewModel behind a SubsiteFragment and assert that exactly the expected method is called once. It should cover the three twin pairs explicitly, and check that a mode such as 14 or a negative value reaches the avatar branch and not the view model.